The history screen's "empty" placeholder can be wrong right after records are added or removed. Sometimes it stays visible over a row that has just appeared, or stays hidden after the last record is deleted. It should always match the history currently held in the view model.

updateLayout logs the size of adapter.currentList and sets emptyLayout's visibility from whether that list is empty. The adapter diffs a newly submitted list in the background, though. So at the moment updateLayout runs, currentList can still be the previous list. After an insert or delete the placeholder then shows the old state. The view model's allPaging LiveData already holds the latest list, so I'll read the emptiness from videoViewModel.allPaging.value instead. Waiting for the diff callback would mean more plumbing in the adapter.

The non-null assertions stay, because updateLayout is only valid after the first list has been submitted. I'll reword the comment to say that, and why emptiness follows the view model. The log line can keep reporting the adapter's size. Tests should cover three cases. The layout is visible with no records. It is gone once an inserted record's row appears. It is visible again after tapping a row whose file is missing deletes the record.